The background loader for the local music library queries MediaStore for audio files but never closes the Cursor it gets back. Every scan leaks the cursor and its database resources. It should always be released, whether the scan succeeds, finds nothing, or throws.

In run(), the Cursor from getContentResolver().query() on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI lives in a local declared inside the try block. The finally block exists and posts a ReportRunnable through MusicPickerFragment.getHandler(musicManager), so the fragment is notified in every case. But the cursor is out of scope there and is never closed. Each run leaks it, and repeated scans can exhaust cursor windows or trigger leak warnings.

I'll declare the cursor as null before the try and only assign it inside. Then the finally block can close it if it is non-null. That covers the cases where query() returns null or throws before assignment. I'm not switching to try-with-resources. The finally block is already the single exit point and the comments rely on it running after success, an empty library or an exception. Closing before the handler post keeps that notification as it is. I still need to check whether anything later in the method already closes the cursor. A test should check the cursor is closed after a normal scan and after an exception mid-iteration.